Printing a chart sheet gives a page that shows only the chart area's fill and frame. The plot area and the plotted series are missing, so the printout is an empty framed box instead of the chart on screen. The printed page should show the whole chart, with the plot and its data painted over the chart area, so that printing a chart is actually useful.

Right now the printer sizes the model to the page's inner area, builds a PlotRenderer and sets its bounds. It then paints the chart area by hand: it applies the fill from model.shapeFormat, draws the box filled, applies the frame line, and draws the box again as an outline. Nothing else is drawn, so the plot area and the series never reach the page. I could add more static calls here for the plot and series. That would copy the renderer's painting order into the printer, and the two would drift apart.

Instead I want one method on PlotRenderer, paintChart, that paints the chart area's fill and frame and then the plot area and series, and I'll call it from the printer. PlotRenderer probably needs that method added or made public, which still needs a look. The ChartFormat import goes away. The existing finally block that restores the transform and the model size stays as it is. A test should print a chart sheet with data and check that marks appear inside the plot bounds, not only the chart-area frame.